The ad-reporting code in SysSdk uses bare literals where named values belong. It posts HTTP-request messages with a hard-coded `what` of 23, and it picks the ad action by comparing against repeated strings such as "START_APP", "REGISTER", "PURCHASE", "KEY_ACTION" and "CUSTOM_ACTION". MainActivity passes the same strings in. A typo or a renumbered handler code would fail silently. The intent is also hard to read next to the rest of the project, which is moving to named constants. The sender and the dispatcher should share one definition for each of these values, and runtime behaviour must stay exactly the same.

Today `userDoAction` in SysSdk takes an `actionName` string and checks it with `equals` against literal strings. It does this once for each configured ad backend: the GDT block, the TT block, the KS block and the TapTap block. Three of the five strings (START_APP, REGISTER and PURCHASE) appear again and again. At least one caller, MainActivity's `sysSdk.userDoAction("START_APP", null)`, types the string in by hand. Two places build a JSONObject, wrap it in a `Message` with `what = 23` and post it to `MainActivity.mainActivity.subHandler`. One is the request near the top of the class; the other is the TapTap purchase report. The number 23 only works because the handler on the MainActivity side switches on that same value, and nothing in SysSdk says what 23 means.

The problem is coupling by coincidence. If someone changes the handler code, or misspells "PURCHASE" in one backend block, it still compiles, and the event is simply dropped. This matches the wider cleanup happening elsewhere. MainActivity is moving to named codes for preloading type, game view type and permission request code. The ad controls are swapping orientation ints for `ActivityInfo` constants and `what` codes for names like `AdControl.RELOAD_VIDEO`. SysSdk should follow the same pattern.

For the message code I'll use `MainActivity.TYPE_HTTP_REQUEST_JAVA`, so the value sits next to the handler that reads it. Before relying on it, I need to check that this constant exists and equals 23, or that the handler's case uses it. For the action names, I'll add a small holder of string constants, `AdActionType` in the `utils` package. MainActivity imports it and passes `AdActionType.START_APP`. SysSdk needs to see it as well, by import or same package, which I still have to confirm.

I considered an enum or a `switch` on the string. An enum would change the signature of `userDoAction`. Action names probably arrive as plain strings from the game side too, so plain `String` constants keep every caller working. A `switch` would restructure four separate `if` chains for no real gain. Keeping `actionName.equals(AdActionType.X)` is the smallest change that removes the literals.

Edge cases:
- Each constant's value must match the old literal exactly, including case. Otherwise any caller still passing raw strings silently stops matching.
- The `equals` call is still made on `actionName`, so a null name fails in the same way as before.
- The "START_APP" string inside `GDTAction.logAction` is a value sent to the third-party SDK, not our dispatch key. I'll leave it alone.
- While I'm in the TapTap block, `(int)jsonParam.getInt("payMoney")` casts a value that `getInt` already returns as `int`. Dropping the cast changes nothing.

A test should confirm that each action name still reaches the same branch in each backend block. `START_APP` should call `TurboAgent.onAppActive()` when KS is configured. `REGISTER` should read `registType`. `KEY_ACTION` should log "game_addiction". `CUSTOM_ACTION` should forward `cusActionType`. The test should also check that the messages posted to `subHandler` carry the same `what` value the handler expects, so the HTTP requests still go out. A direct check that each constant equals its old literal would guard against drift later.